MindWaveUtil's listener list is not safe across threads. Bluetooth read loops deliver readings through sendMindWave while UI code adds or removes listeners. This can corrupt the list, throw while iterating, or skip listeners. Registering and unregistering should work from any thread, and a listener that unregisters during a callback should not break delivery.

Today sendMindWave walks listIMindWave by index and calls getMindWave on each entry. It does this on the caller's thread, which for the Bluetooth readers is their read loop. addIMindWave and removeIMindWave change the same LinkedList with no locking, usually from another thread. A remove during the loop shifts indices, so a listener can be skipped or the index can run out of bounds. Unsynchronized LinkedList changes can also leave the list in a broken state. A listener that removes itself inside getMindWave hits the same index-shift problem on the same thread.

My plan is to make add and remove synchronized on the instance. In sendMindWave I copy the list into a new LinkedList under the same lock, then call the listeners on the copy outside the lock. That way a slow listener doesn't block registration, and a callback that calls add or remove can't change the list being iterated. I'm not switching to CopyOnWriteArrayList, because that would change the field's declared type. The contains-and-null check in add stays as it is, now atomic under the lock. A test should register from one thread while another thread sends, and should have a listener remove itself mid-callback; every other listener should still be called once.